The TianYu SDK adapter reports success to the Unity side by passing a bare 0 as the status code to CallNotify. This happens in the login success callback, logout, switchLogin, the Google payment success callback, the role-info update and the customer-service path. A reader has to know that 0 means "succeeded", which makes these calls easy to get wrong and hard to grep for. The wanted outcome is that every success notification in this adapter names its meaning explicitly, the same way the other SDK adapters are being cleaned up. Behaviour seen from Unity should not change.

Right now each success path in SdkTianYu ends in TQUnityContext.getInstance().CallNotify(0, parms, pfnNotify). The paths are OnLoginSuccess, logout, switchLogin, the GooglePayment OnSuccess callback, the role-info method that stores roleName and roleServer, and the branch that opens DalmeliaSDK customer service. The 0 is a status code the Unity layer reads as success, but nothing at the call site says so. Failure paths such as OnLoginFail handle their codes separately, so a stray literal mixed in with them is confusing. The same cleanup is happening across the codebase: another adapter's call() method, LoginActivity's status fields, RestfulService's retry policy and DalmeliaSDK's request code all move from literals to named constants.

My fix is to swap each literal 0 for TQSDKError.Succeed, which already exists as the named success code the other adapter now uses. I'm not going to add a local constant or a helper like notifySuccess(parms, pfnNotify). A per-class constant would create a second source of truth. A helper would hide the call shape the other adapters still use. I need to check that TQSDKError.Succeed is an int equal to 0, or whatever CallNotify's first parameter expects. Otherwise the Unity side would start seeing a different code and this stops being a pure rename. I also need to check that TQSDKError is visible from this package without a new import.

Nothing else should change: same parms map, same pfnNotify handle, and the same conditions around each call. The logout branch still fires EvtNotify("onLogout") and resets isEnterGame before notifying. The customer-service call still only happens when roleServer is non-null. A test only needs to confirm that each of these paths still delivers status 0 to the Unity callback with the parms map it was given.